The KDoc comments on the tests in ShoppingJobsTest open with numbered labels such as "Job 6:", "Job 7:", "Job 8:" and "Job 9:". These numbers refer to an outside list that readers of the tests do not have, and they go stale when tests are reordered or split. Each comment should describe only the behaviour its test covers, with no job number.

Each test in ShoppingJobsTest (shoppingListPositions, shoppingRun, combinePositions, reservations) has a one-line KDoc that starts with a "Job N:" prefix and then says what is exercised: adding positions with blank names ignored, the shopping run through to deleting the completed list, combining positions under a name, and reservations taken onto the list with their origin. The prefix adds no information. The method names and the rest of the sentence already identify each scenario. The numbering also ties the file to an external enumeration, so any renumbering or new test risks leaving misleading labels behind.

I will drop only the prefix and capitalise the first word of what remains, so the description keeps its meaning. No test logic, assertion or annotation changes, so behaviour is unaffected and there is nothing new to pin down. Other test files in the project probably use the same "Job N:" convention, and they should get the same treatment so the style stays consistent. I still need to check them, along with any docs that cite these numbers. A run of the suite only has to confirm that everything compiles and still passes.